The code that finishes an Open Measurement session and the code that detaches an obstruction view from other sessions still use old names on the session registry: the singleton accessor and the collection of active sessions. The registry has since been renamed, so this file no longer compiles against it. Update the two call sites so the build works again. Session teardown and detach behavior must stay exactly as it is.

This file still reaches the registry through `SessionRegistry.INSTANCE` and reads its active set as `activeSessions`. The registry now names its singleton `instance` and calls that set `views`, so both the session-finishing block and the obstruction-detach block fail to compile. The fix is purely mechanical. I switch both call sites to `SessionRegistry.instance`, and in the finishing block I point the size check, the removal and the emptiness check at `registry.views`. Nothing else changes: the code still calls `finishSession` over the bridge, still removes the session from `registry.sessions`, and still walks `sessions` for other sessions that hold the same view.

I could add deprecated aliases on the registry so the old names keep compiling. That would leave two names for the same state, so I update the callers instead. The one subtle point is ordering. `hadActiveSessions` has to be read before the removals, so the shared trackers stop only when this call empties a set that was non-empty. The existing comment already says this, and I keep the order. I should check for other references to the old names elsewhere in the project, though this file is the only one I'm touching. A test should pin down that finishing the last active session stops the volume monitor and tree walker exactly once, and that finishing a session when no sessions were active does not stop them.